The image viewer screen, like the rest of the app, runs on several separate image loaders: one for head images and another for everything else, each with its own memory and disk cache and its own API. That duplication makes caching behaviour hard to follow and keeps the code tied to in-house loader packages. All image loading and cache lookups should go through the standard Universal Image Loader instead. While in this code: when the viewer builds an item from the current image, the item's index is filled from the image's description, so the index it carries is wrong.

Today this activity imports two loaders from com.weldabex.image.loader, ImageLoader and ImageLoader2. In saveCurrentImage, head images (displayMode equal to PhotoLogic.ViewType.VIEW_HEAD_IMAGE) are looked up in ImageLoader2's disk cache and every other mode in ImageLoader's. Each branch calls getDiskCache().getFile(url) and falls back to the thumbnail URL when the first lookup gives null. The swap is being made across the project, so this file has to move to com.nostra13.universalimageloader.core.ImageLoader like the other call sites.

In the Universal Image Loader, the disk cache lookup is getDiskCache().get(url) rather than getFile. The rest of saveCurrentImage stays as it is: original URL first, then the thumbnail, and nothing copied when both lookups come back null. Once both loaders map to the same singleton, the head-image branch and the else branch do exactly the same thing. I could fold them into one, but I am keeping the if/else on displayMode for now. That keeps the edit to a plain rename and leaves room to give head images their own loader configuration later. The javadoc needs to match: it will say head images and everything else are both cached by ImageLoader. The two old import lines both become the same ImageLoader import. A repeated single-type import of the same class compiles, but it should probably be cleaned up afterwards.

The second problem is in the code that builds the item for the current image. In the ImageInfo case and in the PhotoInfo2 case, the index field gets imageInfo.getDescription(). That looks like a copy slip, because the field is the index and the source object has getIndex(). I am switching both to getIndex(). I need to confirm that getIndex returns a type that fits ImageInfo.index and PhotoInfo2.setIndex, since both accepted the description before.

I also want a way to drive the viewer's stage setup from outside the instance. setResumeCallback(ViewStage) is private. Rather than widening it, I will add a small package-level static setViewStage(activity, stage) that forwards to it. That probably serves tests or helpers in the same package, and the method itself stays private.

Other files move to the same library in step with this one. Among them are LoadHandler, MyInfoHandler, NearAdapter, the emoji callback, ImagePagerAdapter and its ImageLoadingListener, which now use DisplayImageOptions.Builder and the onLoading* callbacks. The library's global configuration still needs a look, because this code relies on getDiskCache() being available. A test should check three things. An item built for a given image carries that image's index, not its description. saveCurrentImage finds a file cached under the original URL, and falls back to the thumbnail when only that is cached. Nothing is copied when neither URL is in the disk cache, in head-image mode and in any other mode.